Local variables that hold extendable protobuf messages are declared with the type name ExtendableLiteMessage in some places. The codebase is moving to ExtendableMessage as the single name for that type. PlaybackItemMatcher should follow along so that it keeps compiling and stays consistent with the other call sites.

In PlaybackItemMatcher's comparison path, when neither current endpoint has a secondary id, descriptor1 is unwrapped into a MediaDescriptor. descriptor2 is unwrapped into a local typed as ExtendableLiteMessage. The same declaration shows up in ReelCommandListener2, HomePageBackgroundUpdateModule, PlaylistEndpointFilter and GridController, and those are all switching to ExtendableMessage. If this file keeps the old name, the whole thing probably stops compiling together, or at least the declarations drift apart. The fix is only to change the declared type of unwrapped2. I could instead make it a MediaDescriptor to match unwrapped1, but that would quietly narrow what MediaInfo.unwrap is assumed to return, and doing it belongs in a separate change.

Nothing about control flow changes. The same-type check through MediaInfo.typeOf(unwrapped1) stays as it is. Other references to the old type name across the project still need a look. The existing matcher tests should keep passing. One useful test covers two endpoints without secondary ids whose descriptors differ in type.